Server error codes are written as bare numbers (90001, 90002, 90303, 204) in many places: the reading presenter's failure handling, the bookshelf, the reward dialog, user info and the base presenter's error parsing. A reader can't tell what each code means without checking comments, and a mistyped code would fail silently. The codes should have meaningful, shared names used consistently everywhere, with no change in app behaviour.

In this reading presenter's failure callback, the branches compare `error.code` against raw literals. 90001 leads to the recharge prompt unless MainActivity is on top. 90002 leads to login unless LoginActivity is already showing. 90303, when the message check passes, opens the web view, and every other failure shows a toast. The same numbers recur across other presenters, dialogs and fragments, and 204 is used as a "success that arrives as an error". The only guide to their meaning is scattered comments, and nothing keeps the copies in sync.

I'll use the named codes from the shared `ResponseErrorCode` constants class: `BALANCE_LESS_ERROR`, `UNLOGIN_ERROR`, `ACCOUNTS_CLOSURE_ERROR` and `SUCCESS`. Each file imports that class rather than declaring private constants, so every caller agrees on one definition. An enum might seem tidier, but the codes feed `switch` statements and are compared against plain ints from `getCode()` and `error.code`. Compile-time `int` constants keep those `case` labels legal and avoid any conversion. Each constant must keep its exact old value, or behaviour changes silently.

Beyond this file, I need to update the other reading presenter's `parsingError` switch and its bookmark and favorite callbacks, plus the bookshelf presenter, the reward dialog, the user-info fragment and `BasePresenter.parsingError`. Other code probably still holds raw codes, and I should search for any remaining literals. The surrounding conditions, such as the `currentId.equals(id)` guards and the null and message checks, stay exactly as they are. A test should assert each constant's numeric value and confirm that each code still routes to the same branch, including 204 suppressing the toast in `parsingError`.